The game view's code is hard to follow because names and comments say things it does not do. The flag that blocks world setup and drawing is called as if it measured whether text fits, but it only records whether the display's orientation matches the supported 176x220 portrait layout. Comments talk about "speed" where the value is the frame rate. A soft-key variable is reused to hold the PWP property, and there are leftover temporaries and casts. Please clean this up so names and comments match behaviour, without changing what the game does.

The flag textFits is set to true and then, in sizeChanged, set to false only when the display's orientation disagrees with the supported size. The supported string "176x220" is split into supX and supY. Because supY is greater, a width greater than height clears the flag. A square display never clears it. The flag has nothing to do with text width. The wrapped messageLines are computed separately from 85% of the width. Yet initWorld, the update branch and paint all key off textFits. Anyone reading paint's black-screen branch would assume it handles overflowing text. I'll rename it to orientationOk everywhere it is declared, set and read. The comments in the constructor and sizeChanged get reworded to match.

The PWP property is read into lsk, which probably holds the left soft key elsewhere in this constructor. Reusing it overwrites that value as a side effect. Using a dedicated local String pwp keeps lsk as it was. The YES/absent/other logic is unchanged, and pwpEnabled still starts true. I should check whether anything after this point reads lsk. If it does, it will now see the earlier soft-key value rather than the property string. I believe that is the intended meaning, but I want to confirm it.

In sizeChanged, actualDisplay is built from getWidth and getHeight and never used, so it goes. The split result called tmp becomes supportedSize. Comments say "speed 15" and "speed frames" where the variable is GameConfig.fps. I'll say fps, and "rates below 10" in keyPressed. The numbers in those comments already match the code: 66 ms frameDelay, the 3 * fps sleep interval, and fps / 5 key repeat ticks.

A few expressions carry noise. The (int) cast on et in the sleep call isn't needed. Thread.sleep takes a long, so frameDelay - et works whether et is int or long. The (byte) casts on Hud.showMessage's second and fourth arguments only compile away cleanly if those parameters accept int. I need to look at Hud's signature before dropping the casts, and adjust it if it still declares byte. In keyPressed, the local action and the write back into keyCode exist only to feed pendingAction. Calling world.handleKey(keyCode, getGameAction(keyCode)) directly and assigning the result is equivalent. Nothing after that assignment reads keyCode in this method.

Edge cases to keep intact: started is still false during the constructor's sizeChanged call, so no world is built there. The world == null guard still makes initWorld one-shot, so rotating to portrait after start builds the world late. A menu key still queues 30. A handleKey return of 0 still queues nothing. The yieldWhenFast path is unchanged. I'm deliberately not touching sizeChanged's use of width and height, the font setup, or the frame timing.

Tests should pin down that behaviour is identical. On 176x220 the world builds and renders. On 220x176 the black message screen shows and no world is created. A square size counts as supported. Rotating to portrait after start creates the world once. SHS-PWP set to yes, YES, something else, or absent gives enabled, enabled, disabled, enabled. Key repeat blocks for fps / 5 ticks at 15 fps. The menu key maps to 30 while other keys pass through handleKey.